The zoomable gesture coroutine classes are built on a separate lambda and continuation base with its own continuation type (v3.e_2) instead of the standard Kotlin coroutine machinery. Because of this, every call from Kotlin has to wrap continuations with v3.e_2.of and suspendCoroutineUninterceptedOrReturn. That glue is noisy and easy to get wrong. The lambdas and continuations should work directly with ordinary Kotlin suspend callers and the standard Continuation type.

GestureLambda currently extends x3.i_2 and takes and returns v3.e_2 in its constructor and create. Its invoke casts the incoming second argument to v3.e_2. A real Kotlin caller hands it a kotlin.coroutines.Continuation, so that cast probably only works when callers wrap first. The cleaner fix is to base it on kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation everywhere. The other route is to keep the custom base and add more wrapping at call sites, but that just spreads the adapter further. The arity-2 super call, the use of m_2.a as the unit value, and invokeSuspend stay as they are.

The same switch has to happen in PointerInputLambda and TransformLambda, and in GestureContinuation and ZoomableContinuation, which move to ContinuationImpl. TransformableStateHolder.transform should take a Continuation so Kotlin can call it as a plain suspend function. The Kotlin helpers transformWith and consumeQuickZoom, plus the pinch helper in ZoomTest, then drop their v3.e_2.of wrapping. transform still checks w3.a_2.COROUTINE_SUSPENDED, and whether that marker matches the standard one probably needs a look. A test should pin down that a pinch run through transform applies the zoom and leaves isTransforming false afterwards.